The shared module that the windows call for navigation and shared settings goes by an escaped, unreadable class name in some windows and by a Chinese name in others. It should go by one readable name everywhere, so every window reaches it the same way and the code is easy to follow.

This game-center window calls the shared module three times. On back navigation at state 1 and when its back image is clicked, it calls 切换首页 after starting the transition effect. When a switch finishes, it loads 首页广告链接1 into the X5 browser. All three calls use the escaped class name u516cu7528u6a21u5757. Other windows reach the same module as 公用模块, so one module is referred to under two spellings across the project.

I am renaming the class to CommonModule and repointing every reference to it. I am not keeping the escaped identifier, because it is hard to read. The Chinese name still mixes scripts in every caller. The members keep their names and only the class reference changes, so behavior stays the same. That includes the state check on 网址, the back handling at state 2, and the effect parameters. The module class itself and every other window, including the coupon, register, TV, search and ethics ones, have to change in the same step, or the build breaks. A compile of the whole project is the real check. A quick test should confirm that pressing back at state 1 still returns to the home page.